PurchaseListener builds its state holders through an unclear helper, r2.u_2.a, and imports MutableStateFlow from an unclear r2 package instead of the standard coroutines library. This makes the code hard to read and maintain. It should use the ordinary kotlinx.coroutines flow API directly.

Right now PurchaseListener imports MutableStateFlow from a package called r2. In its constructor it creates the products holder, seeded with collections.EmptyListHolder.instance, by calling r2.u_2.a. It also calls r2.u_2.a(Boolean.FALSE) and throws the result away. The names say nothing about what the calls do. Probably they are just the state-flow factory, since the type they return is MutableStateFlow. I will switch the import to kotlinx.coroutines.flow.MutableStateFlow and call StateFlowKt.MutableStateFlow, which is how Java reaches the Kotlin top-level factory. I will not wrap it in a local helper, because the library function already says what it does.

Behaviour has to stay the same. products should still start as the empty list, and the unused Boolean flow still gets created and discarded, just as now. Before deleting r2, I still need to check that no other code uses r2.MutableStateFlow or u_2, and that the project depends on kotlinx-coroutines. A test should confirm that a new listener's products value starts as an empty list.